The publish-requirements view toggles its invoice radio icons and the anonymous icon through drawable constants with opaque one- or two-character names such as e1, d1, H and I. Nobody reading the invoice click handlers, the saved-preference restore path or refreshAnonymousIcon can tell which image means "selected" and which means "unselected" without looking up the resource table. Related web view id and divider colour constants elsewhere in the app have the same problem. The drawable constants this view uses should have descriptive names, and every icon should look and behave exactly as it does today.

Today the view swaps images on two invoice indicators, b8 and c8, and on the anonymous indicator, a8. For the invoice pair, e1 is set on whichever option is chosen and d1 on the other. That happens in the q8 and r8 click handlers, in the branch that restores state from bean.openInvoiceType, in the fallback that reads "NeedInvoice" from the "ec_stock_up" preferences, and in the later block that sets currentSwitch and channelId. In refreshAnonymousIcon, H is used when isAnonymous is true and I when it is false, alongside toggling O9 between VISIBLE and INVISIBLE. The logic is fine. The names are the problem: every reader has to work out from context that e1 is the filled radio and d1 the empty one.

I want to rename the constants in the drawable resource holder so each call site describes itself: radioSelected for e1, radioUnselected for d1, anonymousOn for H, anonymousOff for I. Each new name should still map to the same underlying R.drawable id as the old one, so no rendering changes. I could instead wrap each pair of setImageResource calls in a small helper that takes the chosen option. The code suggests it, because the same two-line pattern repeats nine times. But that would change control flow in several branches at once and blur what should be a pure naming pass. I keep the calls as they are and change only the identifiers.

One branch deserves care. When openInvoiceType is empty and the stored preference string is also empty, both b8 and c8 get the e1 image, so after renaming both read radioSelected. That looks odd for a two-option radio pair. It is outside the scope of a rename, though, so I map it faithfully and keep its behaviour identical. It probably deserves a separate look. The same applies to the inner when on the preference string, which has no branch for a value other than "YES" or "NO". I leave that untouched too.

Other places have to move together with this. The drawable holder's definitions need the new names, and any other code still using e1, d1, H or I needs updating, or the build breaks. That probably means a project-wide search. The same cleanup covers the web view activity, which should find its progress bar and web view through ViewIds.webProgress and ViewIds.webView instead of W and V, and DividerDecoration, which should read ColorRes.divider instead of w. The IdRes names in this view, such as b8, c8, q8, r8, a8, O9 and R9, stay opaque for now. Renaming them would widen the change a lot, and the R9 comment already explains its one non-obvious role.

I also need to confirm that nothing outside Kotlin or Java source refers to these constant names. Layout XML points at resources directly, not at these holder fields, so it should be unaffected. Reflection or string lookups are unlikely, but I should rule them out.

As for testing, the behaviour should not change at all, so the key check is that each renamed constant equals the R.drawable id its old name pointed to. A small unit test comparing radioSelected, radioUnselected, anonymousOn and anonymousOff against the expected R.drawable values would pin that down. A view-level check should also confirm two things. Clicking q8 puts the selected image on b8 and the unselected image on c8, with r8 doing the reverse. Toggling isAnonymous before refreshAnonymousIcon switches a8 between the on and off images and O9 between VISIBLE and INVISIBLE.